The logistics number typed on the refund detail screen is cleaned by the price formatter, which is meant for prices, not free text. It should be cleaned the same way as the other user-entered text (reviews, refund notes), so couriers' tracking numbers reach the server intact.

Today, once the logistics number passes the "请输入物流单号！" empty check, `RefundDetailActivity` stores it through `PriceFormatter.format(logisticsNo)` before setting it on `refundCommitBean`. The evaluation adapter and the add-evaluation screen route review text and instructions through the same call. The root issue is that text cleanup lives in a price utility from the cashier package. `PriceFormatter` is also being reshaped around `addLabels` for price rows, so relying on its `format` for strings is fragile. Keeping a string helper inside it would only preserve that coupling. Moving every free-text field to `StringUtil.filterText` from the base library puts all input cleanup in one place.

The empty check stays ahead of the call, so the filter only sees non-empty input. The handling of blank notes further down stays unchanged. I still need to confirm what `filterText` strips. It probably removes emoji or special characters. It must leave letters, digits and hyphens in tracking numbers alone. Any remaining callers of `PriceFormatter.format` also need a look. A test should check two things: an ordinary alphanumeric tracking number comes through unchanged, and disallowed characters are filtered exactly as they are in review text.